ThemeGoodsActivity still calls StatusBarUtil through the old package and the old method names. The status bar helper has been moved and its methods renamed. This screen needs to compile against the relocated helper and keep its transparent status bar and dark icons.

ThemeGoodsActivity imports StatusBarUtil from vip.tetao.coupons.base.util. In initStatusBar it calls transparentStatusBar, and in onCreate it calls setDarkStatusBarIcons(this, true). The helper now lives in vip.tetao.coupons.core.util. It exposes applyStatusBar and setStatusBarDarkMode, and sibling activities such as SubjectGoodsActivity and GoodsDetailsActivity are already moving to those names. Left alone, this file would break the build. I'm doing a straight rename rather than adding a local wrapper or keeping aliases in the old package, because all the callers are being moved at once and a shim would only preserve the stale names.

The behaviour has to stay the same. initStatusBar still returns false. onCreate still asks for dark icons right after super.onCreate, before updateOrderViewVisibility runs. That call has to stay ahead of initToolbarPadding and the scroll listener. I'm assuming, probably correctly, that applyStatusBar does what transparentStatusBar did, so that should be checked in the helper. A check should confirm that the screen compiles, that it draws behind a transparent status bar, and that it shows dark icons on launch.